The conversations list screen's view model factory is wired against the wrong types. It holds a user store where the conversations list view model needs the conversations list repository. It imports the analytics processor from a package other than the one the rest of the messaging code uses. Its saved-state owner is typed with an unclear class rather than the standard saved-state registry owner. The factory should accept and pass on the real conversations repository, analytics processor and owner, so the list screen builds and gets the data it expects.

Today ConversationsViewModelFactory stores a UserStore in its public repository field. In create it copies that field into a local and probably passes it on to ConversationsListViewModel. Key, modelClass and params are ignored, so the repository's type decides what the list screen works against, and a user store is not the conversations list data. The constructor's owner is typed as i.i_2, whose role is unclear. That value goes straight to super(owner, null), and AbstractSavedStateViewModelFactory expects a SavedStateRegistryOwner there. The AnalyticsProcessor import points at app.analytics, while the new conversation screen factory imports it from analytics.

I will retype the repository field, the constructor parameter and the local in create as ConversationsListRepository, and import that type from app.repository. I will type the owner as androidx.savedstate.SavedStateRegistryOwner, the type the superclass takes, so a fragment or activity can be passed directly. I will switch the analytics import to analytics.AnalyticsProcessor to match the sibling factory. I considered an adapter from UserStore to the list repository, but that only hides the mismatch, and the view model probably asks for the list repository directly.

Every caller that builds this factory still needs a look: it has to supply a ConversationsListRepository and a real SavedStateRegistryOwner instead of a UserStore and an i.i_2. Default args stay null. A test should show that create returns a ConversationsListViewModel built from the supplied repository, analytics processor and events, whatever key or class is requested. It should also show that constructing the factory with a fragment as owner succeeds.